The color and font cases in the UseDefaultEditor value-to-string and string-to-value conversions are hard to read. They use throwaway temporaries with opaque names such as r, g, b2, f3, s3, and single-letter R, G, B, and they reuse one string variable for every parsed token. I want these cases cleaned up so the names say what they hold and the steps are easy to follow. Behaviour must stay exactly the same: the same "255,128,0" and "Dialog,bold,12" formats, and the same exceptions on bad input.

Right now the COLOR branch of the to-string conversion turns each of getRed, getGreen and getBlue into a separate String and then joins them with commas. The FONT branch picks a style word into a variable named f3 and converts the size to a string through s3 before joining name, style and size. In the parse direction, COLOR reads each token into a single reused variable r and parses it into R, G and B before building the Color. None of this is wrong. It is just noisy, and names like f3 and b2 say nothing about what they hold.

I plan to concatenate the int components straight onto the comma strings, since Java's string concatenation gives the same decimal text that Integer.toString does. I will rename f3 to style and drop s3, because appending f.getSize() directly produces the same output. In the parser I will feed each st.nextToken() straight into Integer.parseInt and store the results as red, green and blue. I keep the explicit if/else for the style word rather than something cleverer, because it already maps the four bold/italic combinations clearly and the existing comment documents the format.

Edge cases have to behave as before. Fewer than three tokens still throws NoSuchElementException from nextToken. A non-numeric token still throws NumberFormatException. A component outside 0..255 still makes the Color constructor throw. The tokens are still consumed in the same order. Because the first operand of the concatenation is an int, the first + is numeric only if both operands are numbers; here it is int + String, so the result is a string.

A test should round-trip a Color such as (255,128,0) and a bold-italic font through both directions and check the exact strings. It should also confirm that short or out-of-range color input still throws.